Showing the user's own location with a target on the map freezes the screen until the route to the target has been computed, which can take a while on a slow connection. The periodic position refresh also moves the marker and swaps the route overlay from a background thread, and stopping that refresh is not reliably seen by the thread. The map should stay responsive at all times. The marker and route should be updated the same way the UI is normally updated, and the old route should stay visible until a new one is ready.

Today `showOwnLocation` places the "Ihr Standort" bubble and then calls `addRoad(pos, target, true)`. With `getRoad` true, `addRoad` calls `.get()` on the `RoadCreate` task, so the caller waits for the whole OSRM request. `showOwnLocation` is probably called from the UI thread, so the map is frozen for that time. The refresh thread then wakes every 30 seconds. It checks `OwnUpdateActive` every 100 ms in between. It calls `OwnLocationMark.setPosition`, removes `OwnTargetRoad` from `getOverlays()` and calls `addRoad(..., true)` again. All of this runs on the worker thread. `RoadCreate.doInBackground` also adds the built polyline to the overlay list from its own background thread, so the overlay list is changed from several threads at once.

There are three causes here. There is a blocking wait for the route. Views and overlays are touched from threads other than the UI thread. `OwnUpdateActive` is a plain boolean. Another thread sets it false and the loop reads it, so without `volatile` the loop may never see the change. Making it `volatile` is the smallest fix for that.

For the overlays, I move the `getOverlays().add` out of `doInBackground` into an `onPostExecute` on `RoadCreate`. That method runs on the UI thread, adds the polyline and calls `invalidate()`. `doInBackground` then only builds and returns the polyline. `addRoad` keeps its contract: with `getRoad` true it still returns the polyline from `.get()`, and the overlay is still added by the task, now on the UI thread. I keep `addRoad` for its other callers and do not make it async-only.

For the own route, I add a small helper that starts a `RoadCreate` subclass without waiting. Its `onPostExecute` does the swap. If the result is null, it returns and the previous road stays. Otherwise it removes the old `OwnTargetRoad`, stores the new one and lets the base class add and invalidate. This replaces the old remove-then-rebuild order, which left no route visible while the new one was computed and lost it altogether if routing failed. The helper has to make sure `RoadMgr` exists before the task runs, because `RoadCreate` probably uses it and `showOwnLocation` may be the first thing that needs a route. It passes the start point and `OwnTargetPoint` as a fresh list. The initial call in `showOwnLocation` and the refresh both go through this helper. In the refresh thread, only reading the GPS fix stays on the worker. Moving the marker, refreshing the road (when `OwnTargetRoad` is set) and invalidating are wrapped in a `post` so they run on the UI thread. The `GeoPoint` becomes final so the runnable can capture it.

One consequence: after `showOwnLocation` returns, the route is not there yet. Anything that relied on the route existing right away now has to wait for it. The blocking `join` of an earlier refresh thread, noted in the existing comment, stays as it is. Since the worker no longer waits on network requests, that join should mostly be short, bounded by the 100 ms sleep. The `updateOwnRoad` swap writes and the refresh check reads `OwnTargetRoad` only on the UI thread now, so they do not race with each other.

The map test should call `showOwnLocation(null, target, false)` at a known GPS fix. It should then wait until exactly one road overlay exists and its first point has the fix latitude, 51.51. Only after that should it assert the markers. This checks that the route still arrives without blocking, that exactly one road is shown rather than an old and a new one stacked, and that the road starts at the own position.